In listPairedPrinters of the Bluetooth printer bridge, the two local lists that split paired devices have misleading names. One holds devices judged likely to be printers. The other holds the remaining paired devices, yet it is called allList as if it held everything. Rename them so the names match what they hold, with no change to behaviour or output, so the method reads correctly to maintainers.

The method collects bonded devices and builds a JSON object for each, with name, address and an isPrinter flag. It puts the object in preparedList when maybePrinter is true and in allList otherwise. It then joins the two into result, printers first, as the comment "impressoras primeiro; depois os demais pareados" says. The early return for a missing adapter or missing permission also returns the empty preparedList as the string "[]". "prepared" says nothing about printers, and "all" is wrong because that list only gets the non-printer leftovers. Someone reading quickly could think the second loop appends every device again. Names like printerList and otherList match the split the comment describes.

This is a rename only. The condition, the ordering, the early "[]" return and the JSON keys all stay the same, so the string JavaScript receives should be identical. Both variables are local to the method, so nothing outside it should need updating. Each use has to be renamed, including the early return and both merge loops. A test is optional, but if one exists it should check that printer entries come before other paired devices and that no device appears twice.